Classes that need to run coroutine work on the main thread cannot get the main dispatcher through dependency injection, the way they already get the IO dispatcher. Main-thread dispatching should be injectable too, so tests can swap in a test dispatcher and consumers stop hard-coding Dispatchers.Main.

Today AppModule provides a CoroutineDispatcher only under the @IoDispatcher qualifier, backed by Dispatchers.getIO(), plus an @IoScheduler for Rx. Any class that wants to hop back to the main thread probably reaches for Dispatchers.Main directly. That ties it to the Android main looper and makes unit tests awkward. I want a second qualified binding for the main thread. Two unqualified CoroutineDispatcher bindings would clash in Dagger, so a new qualifier annotation, MainDispatcher, sits next to IoDispatcher in com.vallelix.dagger with runtime retention. The module gains a static @Provides method returning Dispatchers.getMain(), written in the same style as provideIoDispatcher.

I'm not scoping it, matching the IO provider. Dispatchers.Main is a singleton anyway. The consumers that will inject @MainDispatcher, and any test modules that replace AppModule bindings, still need a look so they supply a test dispatcher. A test should check that the qualified injection resolves and that consumers use it rather than the global.